The entrance list dialog has misspelled and misleading names that make it harder to read and maintain. The field holding the list of entries has a typo in its name. The boolean passed to the listener when a row is clicked is named in a way that no longer matches the checkbox it comes from, and it reads like a typo too. I'd like these names cleaned up so they say what they hold and match the checkbox field, with no change in behaviour: same rows, same order, same click handling, same value passed to the listener.

The dialog builds a list of EntranceData entries in a fixed order and stores it in a field named _entraneLst. It then builds the adapter rows from that list and looks an entry up by position again in onItemClick. On click, it reads cbIsOutSideHotServer.isChecked() into a local called hotUpdateOutsizeUse01Server and passes that to _listener.onEntrance, whose parameter in the Listener interface has the same name. "entrane" is a misspelling of "entrance", and "Outsize" reads like a slip for "Outside". The "Use01Server" part ties the name to one particular server, which the checkbox name does not do. Nothing in the logic is wrong. The problem is only that the names don't match each other or the control they describe.

I'll rename the field to _entranceList everywhere it's used: the declaration, the four add calls, the loop that builds listItem, and the position lookup in onItemClick. I'll rename the boolean to isOutSideHotServer in both the local and the interface parameter so it lines up with cbIsOutSideHotServer. I could have fixed only the typos and kept the descriptive "Use01Server" wording. But matching the checkbox field keeps a single name for a single concept, and the interface should use the same name the call site uses.

Renaming a parameter in the Listener interface doesn't affect any implementer in Java, since parameter names aren't part of the signature. Implementers may still use the old name for their own parameter, and that's worth a look for consistency but isn't required. The interface is package-private, so any implementers are in the same package. There's no behaviour to pin down beyond what already holds. A test would confirm that clicking a row at a given position still delivers that entry's gameKey and the checkbox state at the moment of the click.